Pressing back on the subjects screen leads to the old home screen, not to the standards list that the Home drawer item now opens. Back should return to the standards list so that navigation stays consistent with the rest of the app.

In SubjectsFragment, the key listener catches back and builds a new HomeFragment. It hands that fragment to replaceFragment with a null tag and returns true, so the activity's own back handling never runs. MainActivity's Home drawer item is switching to StandardsFragment under the "standardFragment" tag. Once it does, the subjects screen is the one place that still sends users to the old home screen. The cause is only which class gets built, so I swap HomeFragment for StandardsFragment in that listener and in the imports.

I could pop the back stack instead. But the existing comment says back always goes to a fresh fragment through replaceFragment on purpose, so I keep that pattern and the null tag. The comment still names HomeFragment and should be reworded. Other fragments that build HomeFragment for back probably need the same look. A test should open subjects, press back, and assert that a StandardsFragment is shown.